The playback screen's elapsed-time counter can end up with more than one once-a-second refresh loop running. When that happens it ticks too often and keeps running after the screen stops. Each refresh should run a single loop, and leaving the screen should stop it.

The refresh path reads audioService.getPosition(), writes the time text, and posts progressUpdater on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying(). It never clears an earlier post first. So if that path runs again while a callback is still queued, a second chain starts. progressUpdater probably reschedules itself, so the chains pile up. The stop path unregisters playlistReceiver and drops cached views, but leaves any pending progressUpdater on the view's queue. That callback then fires after the screen has stopped.

I'll make the post idempotent by calling removeCallbacks(progressUpdater) on timeCurrentView just before postDelayed. I'll also remove it in the stop path, before the cached views are cleared, while the reference still exists. I'm not adding a flag, because removing the callback on the same view is simpler. Null checks on timeCurrentView stay in place. The sibling activities need the same two edits. A test should refresh twice while playing, check that only one callback is pending, and check that none is pending after stop.